The adapter for the "lines affected" rows casts the result of findViewById to View, which it already is. Across the codebase, static-analysis warnings about redundant casts and needless assignments clutter builds. The wanted outcome is the same behaviour, written without these redundant constructs.

In AdapterLinesAffected's getView, viewLinesAffected is assigned from rowView.findViewById(R.id.viewLinesAffectedColor) with an explicit (View) cast. That happens once when the view holder is built, and again in the "OR" branch. findViewById already returns View, so the cast does nothing and only raises a lint warning. Dropping it keeps the same object and type, so the row colouring for RED, the orangeLine colour and the other branches stays as it is. I also see that the "OR" branch looks the view up again when the holder already has it, but I am only removing the cast, not that extra lookup.

The same cleanup goes through other classes. It removes the null-then-assign in ActivityHome, the ternary boolean in MetroDBHelper, the unused new RespBusPrediction() and RespRailStationPrediction() objects, and the temporary response variables and redundant cast in USDCMetroClientImpl. None of this should change behaviour, so the checks are that the project compiles and that the affected-line rows still show the right colours.